The SDK has no way for a host app to open the SDK's main screen. After calling start, the app has nothing it can launch to bring the player to the sign-in, points and leaderboard menu and the banner gallery. Apps need a supported way to get that screen so they can start it.

Right now TelbeVio, the SDK's public face, offers start(serverUrl, appId), which sets the server on ApiClient and posts a SessionRequest, plus isAuthorized. None of it names a screen. The main screen is a new TelbeVioActivity in com.telbevio.sdk.activity. It extends LocalizedActivity and inflates the "telbevio_main" layout by name through ResourceUtils.ResourceLookup, because the SDK's resources live in the host package. Hosts should not have to know that internal package path, and they should not depend on the concrete class. So I give TelbeVio a static accessor that returns the class typed as Class<? extends Activity>. The app builds its own Intent from that and starts it. That keeps the launch under the app's control, so it can pick the flags, request code and calling Activity.

I chose returning a class over a helper that takes a Context and starts the screen itself. A helper would have to guess at things like task flags when the caller isn't an Activity. Still to check: the activity has to be declared in the SDK's manifest, and the "telbevio_main" layout has to exist, or getLayout finds nothing. A test should pin that the accessor returns TelbeVioActivity and that it is an Activity subclass.